When the photo picker is rotated (or otherwise recreated) after the user has already chosen some photos, those picks are lost. The counter and the strip of chosen photos start over, and the editor receives only what was picked after the turn. Picks made before recreation should survive in the order they were made. The counter and strip should still reflect them, and further picks should add to them. The editor should then receive the full list in pick order, so turning the phone mid-selection never silently drops the user's work.

Today the picker base class saves only whether the storage permission screen is over the picker. On recreation it restores the tab and then either refreshes items or, unless it is rebuilt under the permission screen, asks for permission. Nothing about `selectedImages` is written to the bundle, so a recreated activity starts with an empty selection. The existing test hides this: it recreates the picker before picking anything and only checks that the editor starts.

I'll save the chosen paths as a string array list in `onSaveInstanceState` and rebuild `ImageParams` entries from them in `onCreate`, before `refreshItems` runs. A plain `ArrayList<String>` keeps order and is cheap to bundle. Making `ImageParams` parcelable would be the other route, but the path is what identifies a pick, so it is enough. I set `path` explicitly after constructing each `ImageParams`, because I'd rather not depend on exactly what that constructor does with its argument. Restoration happens whether or not permission is currently granted, so picks are back in memory even when the picker is rebuilt under the permission screen. The same image picked twice should come back twice, because the list is restored verbatim.

The test should pin down order and continuity. I'll add two images, set up the picker, idle, and tap the older one (cell 1) first, then the newest (cell 0). Then I recreate and idle again. I'll assert that the counter reads "2/" plus the image limit and that the selected strip has two children. Then I pick one more and go on. The editor must start, and `ImageContainer` must hold three images: older, newest, newest. That proves the restored picks stay ahead of the new pick, in their original order.